The clips screen records viewed clips in the app-wide user status store, so clips seen there stay marked as seen after the screen's view model is cleared. Each clips screen should have its own viewed-clips store that lives only as long as that screen.

Right now `ClipComponents.viewedClipsStore()` returns `graph.userStatusService.get()`. That is the singleton `InMemoryUserStatusStore` held in `DependencyGraph` behind a `DoubleCheck` provider. Everything that uses it shares one read/like/share state for the whole app. The clips view model forgets what it has seen when it is cleared, but the shared store keeps it. I want `ClipComponents` to build its own `InMemoryUserStatusStore` lazily, from the same collaborators the graph probably uses: `prefsService`, `clipLikeService` and `clipShareService`.

Those last two are private in the graph, so I'll make them internal. They are not public, because only this module needs them. I won't add a second scoped provider to the graph, because the lifetime belongs to `ClipComponents`. Like and share state still comes from the shared services, so only the store instance is per screen. A test should check two things. Two `ClipComponents` instances return different stores. Repeated calls on the same instance return the same store.